The Retrofit API interface for the story app declares its return types through the short, unclear imports c.a.y and d.f0. Nobody reading the interface can tell what these methods return without chasing the imports. Other parts of the codebase are being moved onto clearly named dependencies, and this interface should match. Every endpoint should state its return type in the real RxJava and OkHttp names. The endpoints, paths, query parameters and cache headers must stay exactly as they are, so callers and the network layer behave the same. The aim is readability and consistency.

Today the ApiService interface imports c.a.y and d.f0. It uses y<...> as the return wrapper for every Rx endpoint and f0 as the raw body type for queryQuitAd. The annotations make the meaning clear. Retrofit treats these methods as reactive calls through an Rx call adapter, and the raw-body endpoint hands back the HTTP body. So y is the RxJava 2 Observable and f0 is okhttp3.ResponseBody under names that tell the reader nothing. Nothing is broken at runtime. The problem is that the interface is hard to read and out of step with the rest of the code, which is being moved onto readable package names. The FileUtils and Logger import changes in other classes are part of the same effort.

My fix is to import io.reactivex.Observable and okhttp3.ResponseBody directly and change each signature to match. That covers queryHotKey, queryAlbum, queryRec, queryRecNoCache, queryNav, queryPage, queryPageNoCache, querySearch, queryList, queryNoCache, queryQuitAd, queryListNoCache and queryListV4. The generic arguments stay the same: ResultV1, ResultV2, ResultV4, RecBean and SearchResultBean. The @GET paths, @Query("type") and @QueryMap parameters, and @Headers(CacheHeaders.HEADER_NOCACHE) annotations are left alone. The force-cache variant that returns a plain Call is also left alone.

I considered keeping the short names and adding comments, or adding a type alias of some kind. Java has no aliases, and comments would drift out of date. Naming the real types is the only change that actually makes the interface readable.

The main risk is that y and f0 are not the types I think they are. If y were Flowable, or an RxJava 1 type, callers that subscribe with Observable-specific operators or observers would fail to compile or would behave differently. Before I commit, I need to check that the project's Rx call adapter is the RxJava 2 one, so that io.reactivex.Observable is what Retrofit produces. I also need to check that every call site and every subscriber written against y or f0 is updated to the real types. Call sites that only chain the returned value should compile unchanged. Any place that names y or f0 explicitly in a field, parameter or lambda type, probably in the request or repository classes, has to be changed alongside. The CacheInterceptor keys off the header constant, and that constant is untouched, so the no-cache variants should still bypass the cache.

queryQuitAd needs a closer look. Callers receive a ResponseBody and are responsible for reading and closing it. Changing the type name does not change that contract, but it is worth checking that they still read the stream once and close it.

A test, or at least a build plus a smoke check, should pin down three things. The project must compile with no remaining references to c.a.y or d.f0. A representative endpoint such as queryRec should still emit a parsed RecBean through the Rx adapter. A no-cache variant such as queryRecNoCache should still carry the no-cache header, so the interceptor skips the cache. A mock-server test that checks the request path, query parameters and header for one cached and one no-cache method would catch any accidental change to the annotations.